Popup backgrounds are set with bare numeric color literals, such as `0x0000` in MyPopupWindow and `0` in SignFragment. A reader has to work out that these mean "fully transparent". The intent should be obvious at a glance, with no change to behavior, because the transparent background is what lets these popups receive outside touches.

In MyPopupWindow, when `touchable` is true, `mBackgroundDrawable` is built as `ColorDrawable(0x0000)`. As an ARGB int, 0x0000 is zero: alpha 0, so fully transparent. The comment explains that the background is needed only so outside touches get delivered. The literal works, but it looks like a truncated RGB value and invites someone to "fix" it into a visible color. Replacing it with `Color.TRANSPARENT`, which is also 0, keeps the behavior identical and states the intent plainly. It needs the `android.graphics.Color` import.

SignFragment has the same pattern with `ColorDrawable(0)`, so I'm changing it the same way, with its own import. While I'm there, its `checkGps` test `SDK_INT > 22` becomes `>= Build.VERSION_CODES.M`, which is equivalent and matches its comment about API 23. There is no functional change to test. At most, I would check that outside taps still dismiss the touchable popup.